ProfileRecord has no slot for a reserve code, so callers cannot carry that value alongside the other profile strings. Add a reserve code value that can be read and written like the existing fields, with the class description updated to match the new field count.

ProfileRecord holds sixteen public String fields that start as null. Each has a plain setter and getter that only assigns or returns the field. Because the fields are public, direct writes and the accessors behave the same. The class Javadoc states the count, so it has to go from sixteen to seventeen. I'll add reserveCode as one more public String after birthDate, with setReserveCode and getReserveCode in the same style. I'm not using a generic map or a validating setter, because that would break the uniform pattern every other field follows and the getter promise in the Javadoc.

The new field starts null, including on records built through the printing constructor. The class is Serializable, and adding a member changes its shape. I still need to check whether a serialVersionUID is declared, and whether previously written streams must stay readable. If an older stream is readable, reserveCode would come back null. Tests should pin down that reserveCode defaults to null and that a setter/getter round trip works. A direct field write should be visible through the getter, and a serialize/deserialize round trip should keep the value.